The orders history screen's dependency wiring no longer lines up with the shared order models it builds. The product, company and contacts-dialog types it constructs now use different parameter names, and the product id is a Long. As a result, the history module fails to build, and its mapping has drifted from the order-details feature that builds the same objects. I want the history wiring to build the same product list, cancel-dialog company and contacts dialog as before, under the current model shapes, and consistent with order details.

This module maps each history order's products into `OrderProduct`. It passes the id as is, the name as `title`, the price string as `priceString`, the parsed float as `price`, the image as `imgSrc` and the parsed quantity as `count`. It also builds a `CompanyContactsDialog.Payload` with `companyContactsInfo` and `suppliersContactsSource`, and an `OrderDetails.Company` with `cityName`, `isPortalChatVisible` and `isFromReview = true`. The order-details module is moving to one vocabulary: `name`, `price` for the string, `rawPrice` for the float, `currencyCode`, `imageUrl`, `addressCity`, `isChatEnabled` and `isWorkingNow`. It also uses `id.toLong()`. The history module has to follow the same names, or it stops compiling.

I'm renaming the arguments at the call sites rather than adding alias parameters or secondary constructors to the models. Aliases would keep two naming schemes alive and let the two features keep diverging. Apart from the id's `toLong()`, the one change that isn't purely a rename is the company flag. The `true` that was passed as `isFromReview` now goes to `isWorkingNow`, which matches what the order-details cancel path sets. I should check that the cancel dialog reads that flag the way history expects.

The value logic stays put. A missing or unparsable price gives a null `rawPrice`, a non-integer quantity falls back to 1, and a null measure unit becomes empty. `product.id.toLong()` probably converts a numeric id, but I should confirm the source type so it can't throw. A mapping test should pin each product field, including the Long id and the null and fallback cases. It should also check that the cancel company carries `isWorkingNow = true` and the chat flag, and that the contacts dialog gets `SuppliersContactsSource.ORDER_HISTORY`.